The comment edit view model has drifted out of step with the code around it. Its second constructor dependency is the wrong kind of object for the comment-editing flow. Its state holders are built through an unclear helper instead of plain state flows. The update call and span-type mapping no longer match what the content service and span type expose. Tests also cannot reach the error path or the hashtag state. The screen needs to build and send edits correctly again, and its behaviour needs to be testable in the same way as the other view models.

Right now CommonEditViewModel takes a ContentService and a second dependency named navigator, typed as AudioDto. That type makes no sense for editing a comment. I am switching it to the comment mapper the screen actually needs. Both state holders are created through ViewUtils.wrapOrNull. That name hints at a nullable or wrapped result, and it is unclear why plain state is routed through it. I will build them directly with MutableStateFlow, keeping the same initial values, UiState.Loading and HashtagState.Loading, and then drop the ViewUtils import.

The update path has two mismatches. It maps each segment's span type through code, and it calls updateComment with the argument names commentId and contents. The span type probably exposes its wire value as value now, and the service probably takes commentID and content, so I will align to those. I will check both signatures before relying on them. Every segment is still mapped, including the ones left out of the length count. The surrounding flow stays the same: ShowLoading on start, HideLoading on completion, then the error handler.

For testing, I am relaxing visibility to internal instead of adding test-only accessors. That covers the constructor properties, handleError and mutableHashtags. The emoji list view model is being opened up the same way, so this keeps the two consistent.

A test should check three things. First, handleError emits a UiEvent.Error carrying the same throwable. Second, mutableHashtags starts in Loading. Third, an update sends one ContentDto per segment with the type's value, and a loading pair surrounds the call. Events have no replay, so the test must start collecting before it acts. Any callers that construct this view model, probably dependency wiring, need updating for the new second parameter.